The journal UI test helper that ticks a row in a check list only finds rows that are currently laid out. On longer lists, or on screens that are not tall enough, the wanted row is off-screen and the test fails with "No '…' in the list". Ticking should work for any row in the adapter, not only the visible ones.

Right now `tick` looks only at `list.childCount`, the views the RecyclerView has already attached. A row outside the viewport has no child view, so it is missed. The only thing that has made this work on longer lists is a screen tall enough to lay out every row. Other tests want to find a list item by its text and act on it too, so I'm putting the lookup in a shared helper, `itemOf`. It goes through every adapter position up to `itemCount`, scrolls to that position, idles, and asks `findViewHolderForAdapterPosition` for the view. It checks the text of a configurable `textId`, which defaults to `subject_name`, and returns null if nothing matches.

I'm choosing scrolling over binding view holders apart from the list. `itemTexts` does that kind of detached binding, but a detached row can't be clicked, and clicking is the point here. If a holder is still missing after scrolling, I skip that position and don't fail. The assertion message gets simpler and no longer lists the visible texts. A test should pin down ticking a row that sits below the fold.